In ContractCalc, the methods that compute a position's absolute profit (long and short) are named as if they return a return rate. A few others are also misnamed or misdocumented. The names should say what is actually returned, so callers and tests can't confuse profit with a rate.

ContractCalc has calcLongReturnRate and calcShortReturnRate. Every caller treats the result as absolute profit. ProfitCalculateFragment stores it in rawProfit and then divides by margin to get a rate. HoldPositionAdapter divides it by im plus the open share of tax. ContractAccount adds it into a sum across positions. Because of the names, readers expect a percentage. The same kind of mismatch appears in calculateLiquidationPrice: its doc says it returns a contract count, and it calls calcContractQty, but the value is a price. calcCloseQty likewise returns a close price. I'll give all of these names that describe their results and correct the docs.

This is a rename only, so the arithmetic stays as it is. Every call site needs updating: the fragment, the adapter, each side-1 and side-2 branch in ContractAccount, and the test. The test in CalculatorsTest should call the profit method for the long case. It should still check that the displayed P/L string equals the money-formatted long profit with "USDT" appended. The margin and profit-rate assertions stay unchanged. Other callers of the old names still need a search.